PlayerUtils has explicit double casts in calculateA2B and isMoveToRight that Java would widen on its own. They are noise and make the arithmetic harder to read. They should go, and both methods must return exactly the same results as now.

In calculateA2B the int sum x*x + y*y is cast to double before going into Math.sqrt. Math.sqrt takes a double, so the int widens automatically. The cast only clutters the line. The int multiplication happens before any widening either way, so overflow behaviour stays the same. In isMoveToRight, slop is cast to double before multiplying by 1.5, which is redundant because the double literal already forces promotion. The comparison ((double) x) < 0.0d also promotes on its own. I could go further and compare x < 0 as ints, but I'll keep 0.0d to change as little as possible. The Math.abs((double) x) cast stays for now.

Nothing else needs to change, since the signatures are unchanged. A test should fix calculateA2B's truncated result for a 3-4-5 triangle. It should check isMoveToRight at distance just above and exactly at slop*1.5, and with positive versus negative x.